On the sign-in search list, if loading the next page fails (network failure, server error, or a non-success result code), the list is left treating that page as loaded, so scrolling again can skip it or stop paging. A failed load-more should leave paging retryable. The footer delay timer should also not linger after it fires.

The request callbacks track paging with currentPage and currentPageold. In onFailure and onError the code only shows the error layout, and on the non-200 path of the response handler it shows a toast and then redraws the list. It never touches the page bookkeeping. My reading is that currentPageold is advanced before the request goes out. If so, a failed load-more leaves it pointing at a page that never arrived, and the next scroll probably thinks the data is already there or asks for the wrong page. The fix is to set currentPageold back to currentPage - 1 in all three failure paths. I do this only when isType is false, which I take to be the load-more case and not a refresh. I still need to confirm that in the request setup, along with how currentPage is incremented, so the rollback matches.

Separately, the TimerTask that flips the footer on the UI thread leaves its Timer alive. Calling timer.cancel() at the start of run() lets the timer thread end, since the task probably only needs to fire once.

A test should force a failure on page two, then check that the next load-more asks for page two again. It should also check that a refresh failure leaves currentPageold as it was.